In NavigationActivity, the field that holds the diary record id read from the intent is named `activityId2`. That name says nothing about what it holds, and it reads like a second activity id. It should have a clear name so readers don't misread how the destination is looked up.

The field `activityId2` is set from the intent extra "activity_extra", which defaults to -1 when no id is present. It is then passed straight to `DiaryManager.getInstance(this).getDiaryById` to load `activityRecord`, whose geo becomes `destinationLocation`. So the value is a diary record id, not an activity identifier. The "2" suffix only adds confusion next to things like `getActivityId()` elsewhere. Renaming it to `recordId` fixes this. The similar adapter fields `activity2` and `context2` are getting meaningful names in the same pass.

The rename is purely internal because the field is private. I keep the intent key "activity_extra" unchanged so callers that put the extra still work. Behaviour stays the same, including the -1 default. Whatever `getDiaryById` does with -1 is untouched and probably deserves its own look later. Apart from a clean compile, there is nothing new for a test to pin down.